In FriendProtocol, the tracker-ID loop casts each element of trRes.getTrackersList() to SpotContainer.Tracker before reading trackerID. That cast exists only to satisfy the compiler, and the SpotContainer import serves nothing else. The loop should read the IDs without the cast and leave the result unchanged.

When the tracker response is not empty, the code sizes an int array from trRes.getCount(). It fills the array by taking each item from trRes.getTrackersList(), casting it to SpotContainer.Tracker, and reading trackerID. The array then goes into the bundle under "com.renverel.whererulib.trackerids". The cast is the only reason the file imports SpotContainer. It suggests the list used to be untyped. It is probably now declared with a generic element type that already exposes trackerID, but I still need to confirm that signature. If the list is still raw, removing the cast will fail to compile.

Dropping the cast and the import is enough if the list is typed. Nothing else in this method needs to change. The loop bound, the getCount() sizing and the bundle key all stay the same. A test should build a tracker response with a few trackers and check that the bundle holds their IDs in list order.